When a Wi-Fi QR code is scanned, the app saves a regenerated QR image, but that image loses the network's encryption type. Scanning the saved image again yields a Wi-Fi entry with no security type, so phones may not join the network correctly. The saved image should carry the same encryption type as the scanned code: open, WEP or WPA. The result-intent test should confirm what the saved image actually decodes to.

For a scanned Wi-Fi code, `buildResultIntent` puts the SSID (3010), the password (3009) and ML Kit's encryption number (3011) into the intent, then writes a QR image whose path goes into "qr_path". The Wi-Fi branch that builds the text for that image maps 3010 to "S:", 3009 to "P:" and 3016 to "T:". Any other id, including 3011, falls through to `else -> continue`. So the encryption type from a scan never reaches the image. Only codes created in the app, which use 3016, get a "T:" entry.

I could turn 3011 into a 3016 text field at scan time. But the test pins the intent extras as "3011=2" and similar, and other code probably reads that number, so I keep the field as it is. Instead, the encoder handles 3011 itself. It writes "T:" followed by "nopass" for 1 and "WEP" for 3. Every other value, including 2, gives "WPA", so an unexpected number still produces a usable code rather than none. I will add a short comment saying the number comes from ML Kit.

The test has to check the image's content, not only that the file is non-empty. I will keep the path in a field set inside the `result` helper and then decode it with `CreateQrTest.decodeQr`. Each `result` call overwrites that path, so the decode check goes straight after the HomeNet/WPA case. It expects "WIFI:S:HomeNet;P:secret123;T:WPA;H:;", which fixes both the field order and the WPA mapping.